Several view-binding classes, including the one for ShopInfoHeaderViewHolder, look up their views through `R.ResourceIds.*` constants. That is not where the project's generated view ids normally live. These classes should resolve against the standard view id constants so the module builds. Each holder's fields should be bound to the right views in its layout, and taps on the phone, shop info, map and share controls should reach their handlers. The work should change nothing else: same ids, same expected view types, same error messages, same debounced click behaviour.

Right now the constructor of ShopInfoHeaderViewHolder_ViewBinding looks up every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id from `R.ResourceIds`: shopName, home_shop_image, imanage_index, shop_genre, shop_new_text, units_machine, constraintLayout3, newShopiconLayout, about_shop_app_layout, plus the clickable button_phone_app, shopInfoText, button_map_app and button_share. It is unclear what `R.ResourceIds` is meant to be. Layout view ids normally end up in the generated `R.id` class, so these references probably don't resolve. That would stop the binding classes from compiling and would also mean no view is actually found at runtime.

The fix I want is to change only the qualifier from `R.ResourceIds` to `R.id` and keep each id name exactly as written. One option would be a small nested `ResourceIds` holder that aliases the real ids. I'm rejecting it because it duplicates constants that can drift from the layouts, and the alias layer adds nothing. Another option is to call `findViewById` directly, but the `Utils` helpers are worth keeping: they produce failures that name the field and method (for example "field 'button_phone_app' and method 'onClickPhoneApp'"), and `castView` checks that a view bound as both a field and a click target is the expected type.

The ids must stay exactly as they are. They don't always match the field names: in the profile settings binding, `liveEffect` binds to `liveeffect`, `funDarts` to `fundarts` and `themaNotSet` to `themaNotset`. Here, `imanage_index` has an unusual spelling. None of these should be "corrected". The message strings, the target classes (NotoSansTextView, ImageView, ConstraintLayout, HorizontalScrollView, ExtendedFloatingActionButton) and the order of the lookups stay as they are. Since each id is looked up on its own, order doesn't affect the result anyway.

The click wiring also stays the same. button_phone_app and shopInfoText are found once as a plain View, cast into the holder field, and kept in `button_phone_appView` and `shopInfoTextView`. button_map_app and button_share have no holder field, so `button_map_appView` and `button_shareView` are the only references, and the comment says `unbind()` relies on `button_map_appView` to remove the listener. All four keep their `DebouncingOnClickListener`.

The same qualifier swap is needed in the sibling binding classes: ProfileSettingHolder_ViewBinding, PlayTimeGraphHolder_ViewBinding, ProfileAffiliationHolder_ViewBinding and probably several more. I'll search the whole project for any remaining `R.ResourceIds` and convert each one. Any `unbind()` bodies and other code that refer to ids by the old qualifier still need a look. I also need to confirm that every id name used here is actually declared in the corresponding layout, so that `R.id` has a constant for it.

The first check is that the module compiles. Beyond that, a test should inflate the shop info header layout and construct the binding. It should assert that each field is non-null and of the declared type, with button_phone_app an ExtendedFloatingActionButton and shopInfoText a NotoSansTextView. It should also confirm that clicks on the phone, shop info, map and share views call `onClickPhoneApp`, `onClickShopInfo`, `onClickMapApp` and `onClickShareApp` once each. Another case should confirm that a layout missing one of these ids fails with the message naming that field. Similar smoke tests for the profile setting, play time graph and affiliation holders would cover the other converted classes.